The config parser handles the carspawnPOSITIONR permission entry in a different shape from its neighbours, such as carspawnPOSITION. This makes the permission-parsing block harder to read and maintain. It should follow the same pattern as the other entries, and the resulting permissions must not change.

Right now the carspawnPOSITIONR case checks sp[1] against "all" and then "admin". Each of those checks sets the Perm and breaks out of the switch straight away. The "none" check falls through to the shared break at the end of the case. The carspawnPOSITION case just above uses plain single-statement ifs with one break at the end. So this case stands out, and anyone scanning the switch has to stop and check whether the early breaks mean something.

I'll drop the inner braces and early breaks so the case reads like carspawnPOSITION. The three string comparisons are mutually exclusive, so at most one of them can match. Going on to test "admin" and "none" after "all" matched cannot overwrite the value. An unrecognised value still leaves carspawnPOSITIONR unchanged, as before, and nothing else has to change. A test should check that "all", "admin" and "none" each map to Perm.ALL, Perm.ADMIN and Perm.NONE, and that an unknown value keeps the default.